In QuizConfirmAdapter, the option-index parameter in saveOptionText and showEditOptionDialog is spelled with odd casing, "oPtionId". It reads like a typo and makes these small methods harder to scan and search. Rename it to the usual camelCase spelling throughout, with no change in behaviour when an option title is edited and saved.

Both saveOptionText and showEditOptionDialog take an int named oPtionId. showEditOptionDialog builds a MessageDialog with an EditText and passes oPtionId into a lambda for the positive action, which calls saveOptionText. saveOptionText uses the index to look up the option on the QuestionForConfirm found through the view's position tag, sets its title, and calls notifyItemChanged. The capital P is only a spelling slip. It affects nothing at runtime, but it stands out and makes searching for "optionId" miss these methods.

I am renaming the parameter to optionId in both signatures, at the getOptions().get(...) call, and in the lambda capture that passes it to saveOptionText. Parameter names are not part of a Java method's call contract, so callers of the public saveOptionText still need no changes. I will still check whether anything in the project refers to the old spelling textually. The resource id literal and the rest of the dialog setup stay as they are. A test would only need to confirm that saving an edited option still updates the right option's title and the TextView.